The base list view has been reworked with renamed types and hooks, and the blocked-user list no longer matches it. Its overrides still use the old item, holder and adapter types and the old cursor-reading hook, and it wires row clicks through a holder method that no longer exists. The list should build against the reworked base again and behave exactly as before. Every blocked-user row should still show the current cursor row's data, including on recycled views. Swipe actions and taps on a row's content should still reach the list.

Right now the block-user list's cursor adapter overrides `createItem(Cursor)`, returning `LBBaseListView.BaseItemData`. It also overrides `createViewHolder(View, BaseItemData)` returning a `BaseItemHolder`, `bindViewHolder(BaseItemHolder)` and `createItemView(BaseItemData)`, and `createItemAdapter()` returns a `BaseItemAdapter`. In `createViewHolder` it calls `holder.setClickListener(this)`. The reworked `LBBaseListView` now speaks in `ItemAdapter`, `ListItem`, `ItemHolder` and a `readItem(Cursor)` hook, so none of these `@Override`s bind to anything. The sibling chat-room and information list views are moving to the same names.

I could add deprecated aliases for the old names in the base class. That would leave two vocabularies side by side, and the other lists are already switching, so I'm renaming here instead of bridging. The bodies stay as they are. `readItem` still builds a `BlockUserItem` from the row's columns. `newView` still reads the item, inflates the view and installs its own holder. `bindView` still builds a fresh item from the current row on each bind and pushes it into the holder, so recycled rows pick up new data. `bindViewHolder` still ends by attaching the swipe listener to the content view. `createItemAdapter` keeps returning null, because this list is driven only by its cursor adapter. The base `init` only falls back to the item adapter when `createCursorAdapter` returns null, so this list probably also needs to override `createCursorAdapter` under its new name. I'll check that.

The one change that isn't a plain type swap is the click wiring. The holder now takes the adapter through `setAdapter(this)` instead of a click listener. I need to confirm that the holder's click dispatch still reaches the list's single listener through the adapter. I also need to check whether `BlockUserViewHolder` overrides the clickable-views hook. The information list's holder had to rename `getViews` to `getClickableViews`. If this holder has the same override under the old name, it would silently stop registering its content view for clicks. Its `bindView`/`bindViewHolder` casts still assume `view.getTag()` is a `BlockUserViewHolder`, which holds as long as `newView` keeps setting it.

A test should first show that the list compiles and inflates. Then it should pin down that, after a cursor swap, recycled rows show the new row's name and id and not stale data. A tap on a row's content view should deliver that row's `BlockUserItem` to the list's listener. Swiping a row should still work after the view is rebound.